The upload response type returns its image URLs untyped, so every caller reading the first URL has to cast to String. This risks a ClassCastException at runtime if the payload shape changes. The upload result should expose its URLs as strings so callers read them directly.

In SellerActivity, both upload callbacks check `data.getCode() == 0` and then read the first element of `data.getData()`. One stores it in `signUrl` and passes it to `addBusiness`. The other stores it in `sellerPicUrl` and loads it into `ivAddPic`. Both use an explicit `(String)` cast because `getData()` probably returns a raw or Object-typed list. The compiler cannot check the element type, so a mismatch would only show up as a ClassCastException when an upload happens.

I would rather fix the type at its source than keep casting at each use. `UploadImgBean.getData()` should return a list of String, and the backing field needs the same parameter so Gson-style parsing fills it correctly. With that in place, the casts here become redundant and I drop them. Other callers of `getData()` on this bean probably need the same cleanup and still need a look.

The empty-list case does not change: `get(0)` throws either way. A test should parse a sample upload response and check that the first element comes back as a String URL.